The profile PIN tests are flaky. In the PIN dialog, the tests type the current PIN, the new PIN and the repeat one straight after another. Each input is validated on its own io thread, so the results can come back in a different order than they were typed. When that happens, an older input overwrites a newer one in the profile state. The expected error text or the enabled state of the confirm button then doesn't match, and the test fails at random. The tests should type the way a real user does, so they pass every time without any fixed sleeps.

Right now the PIN tests call `type` for `currentPinEditText`, `newPinEditText` and `pinRepeatEditText` back to back, and only call `settle()` after the last one. From the behaviour, each keystroke into the dialog probably becomes an input to `ProfileFeature`, and that input is checked on an io thread. Three inputs fired almost together can finish in any order. If the check for the first field lands after the second, the older value wins, and the later assertions fail. Those assertions are the `invalid_pin` error on `currentPinView`, the `pins_do_not_match` error on `repeatView`, and the disabled `button1`. `settle()` waits for things to go idle, but it can't undo an ordering that has already happened.

I'll change the tests, not the feature. A real user can't type fast enough to trigger this race, so the right fix is for the test to wait the way a user naturally does. I'm adding a small helper in the test class. It looks up `ProfileFeature` through the application cast to `FeatureProvider` and reads its current state with `Observable.wrap(profile).blockingFirst()`. It calls `type`, then waits until the state differs from the snapshot taken before typing. That assumes the feature replays its latest state to new subscribers. It probably does, but I still need to check, because otherwise `blockingFirst` would hang. A fixed sleep would be slower and still unreliable.

The helper only works if typing always changes the state. In the failing-PIN test, the second round re-types `PIN` into the current field after "9999", and "4322" into the repeat field after "4321". Both are real changes, so the state should move. If a field were ever re-typed with the same text, or the state didn't include the field values, the wait would time out. I'll use the helper for every PIN field in both tests. I'll keep the `settle()` calls, since they still cover the UI catching up with the final state.

The existing assertions already pin down what matters. After typing a wrong current PIN, the error and the disabled confirm button must appear. After typing mismatched new PINs, the mismatch error must appear. In the happy path, the dialog must close after confirming. With the helper in place, these should pass deterministically. The wait message names the typed text, so a timeout says which input never reached the profile.